The restart lambdas that the composables in TjComponentsKt hand to the recompose scope carry names that no longer fit their shared roles. Several composables reuse one helper class whose name suggests a single screen element. TitledRestart serves both the error/retry block and the top bar. BottomSheetLambda and BottomSheetClose do more general work than a bottom sheet. Readers are misled about what each helper is for. I want these helpers to have names that describe their generic role, and every call site here to use them. Runtime behaviour must stay exactly the same.

Each composable in TjComponentsKt ends the same way. It fetches the current recompose scope through composer.t() and, if that is non-null, stores a restart lambda in scope.d. The lambda captures the composable's parameters plus the changed mask and, where present, the defaults mask. Today those lambdas are BottomSheetLambda, CaptionRestart, InfoCardLambda, DividerRestart, TitledRestart, TabRowLambda and IconRestart. The sheet-like composable also caches a BottomSheetClose instance keyed on onDismiss and finished, and casts it to K1.a_2 as the dismiss action.

These names describe single call sites, but the classes are shared. TitledRestart is used by the error block (message, resultModifier, retryAction) and by the top bar (title, onBack, actionsContent). BottomSheetLambda takes a trailing integer, 0 or 1, for the early-return path and the normal path. That makes it a dispatching helper, not something tied to a bottom sheet. The fix is to give these classes role-based names and update every reference in this file, with no change to arguments, argument order or control flow.

The mapping is BottomSheetLambda to SectionLambda and BottomSheetClose to ConditionalAction. CaptionRestart becomes LabelContent, InfoCardLambda becomes DeviceCardRowBlock, and DividerRestart becomes DeviceRowBlock. TitledRestart becomes ButtonContent, TabRowLambda becomes DeviceSectionBlock, and IconRestart becomes IconTextContent. Another route would be to merge the restart lambdas into one generic class. I won't take it. The classes have differing constructor arities and parameter types, and the composer expects specific function shapes. A rename keeps the risk to zero, where a consolidation could change how the composer invokes these lambdas.

Some details need care. The integer discriminator on SectionLambda must be preserved: 0 on the early return when state is null, and 1 at the end. ConditionalAction must still be constructed only when inputsChanged is true or the cached value equals the empty sentinel E.m_2.a, and it must still be cast to K1.a_2. Both ButtonContent call sites must keep passing the changed and defaults masks unchanged.

The classes themselves live in other files. They need to be renamed or created there, and any other references across the project probably need the same update. Otherwise the project won't compile. I also need to confirm that none of the new names collides with an existing class in the same package. For verification, compilation is the main check. Beyond that, a test should trigger recomposition of each affected composable, including the null-state early return of the section composable, and confirm that the restart paths still re-invoke with the same parameters. It should also confirm that the dismiss action still calls onDismiss under the same finished condition.